On the profile screen, the impressions and labels pages are refreshed one item at a time from each load event (an index, a single label). They should instead reflect the complete impression and label data the event delivers, and the pager should hold pages that build and tear down their own views.

Right now ProfileLoadListener binds the friend into the impressions page with bindFriend and fills a generic TabPagerAdapter. On each event it calls impressions.update(event.index) and labels.addLabel(event.label). That pushes one index or one label per event, so each page depends on the events it has already seen. I want the event to carry the full impressions and labels collections. Then setImpressions and setLabels replace page state outright. I'm renaming bindFriend to setUser on the impressions page so it reads as a plain setter like the other two. The labels page keeps bindFriend. The count views still come from event.impressionCount and event.labelCount.

The pager becomes ProfilePagerAdapter, which holds PageFragment pages. Each page's createView builds its view in instantiateItem, and destroyView runs in destroyItem. Both pages therefore need to implement PageFragment, including getTabId, which the tab wiring already relies on. The event class also has to gain the collection fields. A test should check that a second event replaces the page contents instead of appending to them, and that a destroyed and recreated page still shows the latest data.